Two tests in OfflineEngineTest, shorterShotTightensTheGrind and temperatureMovesGoTheWayTheySayAtTheClamp, print the whole recommendation to stdout on every run. That output is leftover debugging noise that clutters test logs. The tests should run silently and check only their assertions.

Both tests build a recommendation with recommend(...) and then call println(rec) before asserting anything. The print adds nothing to the checks. It is probably left over from working out what the engine returns. In the temperature test it runs once per temperature in the loop (97, 98 and 99), so every run dumps several large objects into the output. That makes real failures harder to find in the log, and this matters more now that instrumented UI tests are landing next to these tests.

The fix is to delete the two println calls and change nothing else. The recommend calls, the single { } lookup of YIELD_OUT, the FINER grind assertion and the loop over BREW_TEMPERATURE adjustments all stay exactly as they are. A failing assertion still shows the mismatched values, so the print is not needed to diagnose failures. I could guard it behind a debug flag instead, but that adds machinery for no clear gain. Nothing else should depend on this output. Once it is gone, the tests should pass as before with quiet output.